The JSON adapter for the OTP device info request (model and os_version) is written against cryptic names: the types come from a `jd` package with an unexplained `u_2` options type, errors come from `ld.Util`, and every call is a single letter like `c()`, `m()`, `G()`, `K()`, `p()`. Nobody can tell what the parser or writer does without guessing, and it does not line up with the other Moshi adapters in the project. I want this adapter expressed in the standard Moshi API, with the same parsing and serialization behaviour.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `jd` package, plus a `u_2` type and `Util` from `ld`. It builds its key options with `u_2.a("model", "os_version")`. In `fromJson` it calls `reader.c()`, loops on `reader.m()`, and switches on `reader.G(options)`. For -1 it calls `K()` then `L()`. It raises errors through `Util.m` when a value is null and through `Util.g` when a key is missing. `toJson` writes with `c()`, `p(name)` and `k()`. Reading these as begin/end object, hasNext, selectName, skipName/skipValue, name, and the unexpectedNull/missingProperty helpers is my inference from how they are used. Why these short names exist in this code is unclear, so I want the real `com.squareup.moshi` types and the method names spelled out.

I am doing a one-to-one rename, not a rewrite. One option is to drop the hand-written adapter and let Moshi's codegen or reflection handle it, but that changes the build setup and may change the error text. Another is to wrap the short names in extension functions, but that keeps two vocabularies alive. A direct translation keeps everything as it is: the class shape, the single `stringAdapter` shared by both fields, the key order, and the error arguments. Errors still pass the Kotlin name `osVersion` alongside the JSON key `os_version`. The options type becomes `JsonReader.Options.of`, and the documented rule that index 0 is model and 1 is os_version still holds.

The edge cases should come through unchanged. An unknown key still skips both its name and its value. An explicit JSON null for either field still throws at once. A missing field, including an empty object, still throws after `endObject()`. A repeated key still keeps the last value. Writing a null value still throws the `nullSafe()` NullPointerException. `toString` is untouched.

The same rename applies to the sibling adapters: OtpSendingResp and OtpConfirmationReq. It also applies to PushSendTokenReq, which additionally uses `i0_2`/`r_2`/`v_2`/`b0_2` in its signatures and `moshi.b` for the adapter lookup. Other adapters built in the same style probably need the same treatment, and I should look through the project for leftover `jd.`/`ld.` imports. A test should round-trip a device info object and check the exact JSON keys. It should check that unknown keys are ignored. It should also check that a null and a missing `os_version` each throw a JsonDataException naming both `osVersion` and `os_version`.